The camera shooting screen's label showing how many free uses remain for a VIP filter or style still reads unlock information from the old app container. Other camera code is moving to the shared unlock container, so this label can disagree with what the rest of the camera reports for the same content. The filter and style labels should use the same unlock source as the rest of the camera.

In `CameraTakeFragment`, the right-side label for the selected VIP filter and the current VIP style is built from `AppContainerHolder.getContainer().getUnlockStatus(position, id)`. It is filtered with `isEnabled()`, `isCountLimited()` and `hasRemainingCount()`, and only then is the text set from `remainingUnlockCount()`. `BaseCameraBottomLayout` is also switching its high-res check to `SanRegistry.unlockContainer.getUnlockState(...)`. If this fragment keeps the old holder, the shooting screen and the bottom layout would read from two different places. The fix is to call `SanRegistry.unlockContainer.getUnlockState(SodaVipPosition.CAMERA_FILTER, filter.id.toString())` and the matching `CAMERA_STYLE` call with the same keys, and add the import. I don't want to wrap the old holder, because the bottom layout already shows the direct registry call as the pattern to follow.

The returned `UnlockResult` still answers the three checks in the `takeIf`, so the chain stays as it is. An empty result reports `isEnabled()` as false, which means no label is set when the container has nothing for the id. That is the behaviour I want. I still need to confirm that `remainingUnlockCount()` can be called on the type the registry returns, and that the string ids match the keys the container uses. Any other `getUnlockStatus` callers probably need the same move. A test should cover a count-limited VIP filter and a count-limited VIP style with uses left, which should each produce the label, and cases with no remaining count or an inactive result, which should leave the label untouched.